Resume positions for videos get saved under the media item's `width` field. This works only because the player writes the current position into that field. The name is misleading and invites bugs. The saved value should be the item's own playback position, stored per file path.

Right now `PreferenceHelper.saveInt` puts `aMediaItem.getWidth()` into the default SharedPreferences, keyed by the file path, and calls commit(). `PlayerVideoViewActivity.onPause` relies on this. It calls `setWidth(videoView.getCurrentPosition())` before saving, with a comment explaining the trick. So `MediaItem.width` is really acting as a playback position. If anything ever filled it with a real width, resume would break without any warning. I'd rather give `MediaItem` an honestly named `playbackPosition` field with a getter and setter than add a separate position parameter to `saveInt`. The value lives with the item, and the call signature stays the same.

The rename touches the field, its accessors, the default-constructor reset, the activity's onPause, and the helper and its doc comment. The activity's comment explaining the workaround can then go. The key stays the file path and the type stays int, so positions already stored remain readable. Any other callers of `getWidth`/`setWidth` probably need a check. A test should save an item with a known position and read the same int back under its path.